The JS-facing router plugin is unreliable. Routing calls sometimes never call back to the web page, sometimes call back twice (success, then failure), and some bad inputs crash the app instead of returning an error. The bad inputs are a target without a "://" separator and an app-launch target whose package has no launch intent. Two handlers also pass an http(s) target on with its five-character scheme prefix still attached. Every routing call should report exactly one accurate result. Malformed paths should fail with "页面路径格式错误", and a failed launch should fail with "打开页面失败".

Five handlers in this plugin follow the same pattern. It checks the target's prefix, strips the first five characters, and either treats the rest as an http(s) URL or splits it on "://" into a schema and a path. It then reads fragment[0] and fragment[1] straight away. If the target has no "://", or ends with it (for example "abc://"), split returns a single element. That is because Java drops trailing empty strings, and the read of fragment[1] then throws. This affects all five places that parse the target: the fragment-load handler, the one that goes through onPopPage, the one after it, the show handler that uses cb, and the preload handler. In each of them I put a length check right after the split. When there are fewer than two parts, it returns the existing "页面路径格式错误" failure and stops. I am not moving the parsing into a shared helper, because each handler computes the final URL a little differently: some resolve the schema against getOriginalUrl(), others use MelleraRouter.getRootPath. A local guard keeps the change small.

The second problem is how callbacks are reported. The fragment-load handler calls load(...).into(...) and never tells the page it succeeded, so I call SuccessResult right after it. In the onPopPage handler the opposite happens. It starts an asynchronous request whose failure listener already sends "打开页面失败", and then it sends SuccessResult immediately after start(). The page therefore hears "success" before it knows the outcome, and can then hear "failure" as well. I remove that early success. I still need to check that the request's success path reports SuccessResult; if it doesn't, I add it there so there is exactly one result per call.

Both branches of the native app launch call startActivity and say nothing afterwards, so each now sends a success. In the single-section branch, IntentUtils.getLaunchAppIntent can probably return null for a package that is not installed or has no launcher activity. intent.putExtra would then throw, so I check for null and fail with "打开页面失败". The multi-section branch builds its own intent and already guards a case before putExtra, so I leave it alone.

The show handler had no else branch. A target with the wrong prefix returned silently, so the page waited forever. It now fails with the same format error the other handlers use, and sends success after MelleraRouter.show.

In the onPopPage handler and the preload handler, the http(s) branch set targetUri back to info.target. That undid the substring(5) and passed the prefixed string to onPopPage and PreloadManager.preload. Using info.target.substring(5) gives the same bare URL the schema branch produces. The handler after the onPopPage one may have the same else branch. I should check it, along with any JS-side code that might depend on the old callback behaviour.

Tests should pin down that each handler calls its callback exactly once. For a target without "://", or ending in "://", the result must be a FailResult with the format message and not an exception. An http(s) target must reach onPopPage and preload without the prefix. The async open path must not report success before its listener runs. A launch request for a package with no launch intent must fail cleanly. The show handler must report a failure for an unknown prefix and a success for a valid one.